List screens opened from an action have no way for the user to reload them. The server sends each list its actions, refresh among them, but neither the full list, the favourites list nor the picture grid shows them. A user who wants current data has to leave the screen and open it again. Each of these screens should show the server's actions in a menu at its bottom. Tapping refresh should load the list again from its first page and show what the server holds now. If the server cannot be reached, the usual error notice should appear.

The list screens are getting a menu bar built from `result.actions`. In `CListView` it appears once the header is shown, and in `CListGridImgTxtView` once a page arrives. Each view's refresh callback is wired into that bar, so the tests should reach a refresh the way a user does. Today `listLoadsItsNextPageAtItsEndAndItsFirstAgainOnRefresh` and the server-down test build a `ListReloadCallback` by hand and call `refresh()`. That bypasses the menu entirely and proves nothing about which callback a given view hands to its menu. The picture grid and favourites tests do not exercise refresh at all. With the direct call gone, the `ListReloadCallback` import becomes unused and goes.

I want one small helper that finds the menu and taps its entry. Both views add the bar as their last child. The linear list calls `addView(menuBar)`, and the frame adds it bottom-aligned after the grid. Both remove the previous bar before adding a new one, so after a reload the last child is still the bar and there is only one. The bar only appears after a load completes, so the helper must first wait until the last child is a `BaseMenuBar`. It then takes the bar's first child as a `GridView`, builds entry 0 from its adapter and clicks it. I am relying on the stub server's list responses carrying refresh as their only action. That probably holds, but the stub data still needs a look before I describe it as the only entry.

A refresh that shows identical data proves little. For deals, a count of 20 after having 25 does show the first page came back. It does not show the data was fetched again rather than trimmed locally. So before each tap I change `server.data`. For deals, the title of entry 1 becomes "Deal of the day", and I assert that title after the reload. For the grid, I wait until the item at position 1 carries it. For favourites, I remove the first entry of the "demo-login" array and wait for the list to drop to one entry. The `getJSONObject` and `put` calls throw checked JSON exceptions, so the tests that touch the data declare `throws Exception`. The favourites and grid tests get names that say refresh is now covered.

The favourites case matters because favourites probably runs on a different view class from the full deals list. The full view swaps in `ListReloadCallback` as its menu callback and `ListRefreshCallback` for resume. The base `CListView` uses `InitCallback` and `RefreshCallback2`. Tapping through the menu on both kinds checks that each view gives its bar the callback that actually reloads. The existing activity-result step in the favourites test keeps covering the resume path, which now hooks in when the adapter is set.

In the server-down test, the bar already exists from the successful first load. After `server.stop()`, the helper's wait is met at once and the tap triggers the failing reload. The wait for a new latest dialog and the "Notice" check stay as they are.

The grid's tap on entry 0 still expects "Spring sale" after the refresh. That holds because only entry 1 changed, and the full list's later click on row 0 still opens a `ModulePage`. Together these show that the reloaded rows remain usable, not just present.